The dependencies closure class does not compile: its body dispatches through Groovy call sites, which can throw checked Throwable, and its doCall methods do not allow that. It should build cleanly so that it can be loaded and tested.

Right now doCall(Object) fetches the call site array and invokes callCurrent on each entry with a dependency coordinate string such as "androidx.appcompat:appcompat:1.6.1". The Groovy CallSite methods probably declare Throwable, so javac rejects doCall as it stands. The no-argument doCall only fetches the call site array and then delegates to doCall(null), so once the first method declares Throwable, the second inherits the same problem.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would add noise and change what callers see when a dependency call fails. Declaring throws Throwable on both overloads is smaller and leaves the exception untouched. Groovy most likely reaches doCall through its own dispatch, where checked exceptions have no special meaning, though that is worth a look. A test should construct DependenciesClosure with null owner and this object and assert that ScriptOriginUtil reports the expected build-script closure identifier. That confirms the class compiles, loads and keeps its origin identity.